The data-binding classes for list rows have names that don't match what they bind. The season card in the series list is called `ShowCardBinding`, the series row base is `HeaderBindingBase`, and the filter bar is `SearchBarBinding2`. Each should be named for its row, so adapters and tests read clearly and nobody mistakes a season card for a show card.

In `SeriesListAdapter`, view type 1 inflates `ShowCardBinding` into `SeasonViewHolder`. That holder wires `rootLayout` to `ItemDownloadClickListener` and `posterImage` to `ItemPlayClickListener`. Yet the binding's only model is a `SeasonItem`, its abstract `setItem` takes a `SeasonItem`, and `inflate` loads `R.layout.li_season`. The name "show card" is just misleading. I'm renaming the type to `SeasonCardBinding` rather than adding an alias or a second wrapper class, because a pure rename keeps one type and avoids a parallel hierarchy. The layout resource, view ids, constructor signature and `setItem` contract all stay exactly as they are.

Because this is a type rename, every reference has to move with it. That covers this adapter's import, the inflate call and the holder's parameter type. The concrete `SeasonItemBinding` now extends the new base. `SeriesAdapter` and `FollowedShowsTest` get the parallel renames of `HeaderBindingBase` and `SearchBarBinding2`. Any remaining reference elsewhere still needs a search. The existing tests should keep passing unchanged in behaviour: they click `posterImage` to expand a season and `rootLayout` to open the quick actions through the renamed class. That confirms the inflation path and listener wiring are intact.